The class doc comment says the four nullable fields (group_selected_tag, group_selected_tag_display, ipinfo, url_test_time) "carry no such label." That phrase is vague and could mislead readers about how those fields are encoded. Reword it so the comment plainly says they are nullable, with null meaning absent.

The KDoc explains that fields marked OMIT_IDENTITY are dropped from the wire when they hold their default, so unset and default cannot be told apart after a round trip. It then contrasts the four nullable fields by saying they "carry no such label." "Label" is ambiguous here. It could mean the OMIT_IDENTITY marking, or it could be read as a proto field label such as optional or repeated. That invites a wrong reading of how these fields are declared. The point that matters is already stated in the same sentence: they are nullable, so null means absent and an empty string is still sent.

I'll drop the "carry no such label" phrase and leave the rest of the sentence as it is. It is only a comment, so no behaviour, test or other file is affected. I should still check that the four names listed match the fields that are actually nullable in ADAPTER.